The `User` setter for the licence picture is named `setFile`, while its getter is `getLicencePic` and both work on `picLink`. Callers in the profile, registration, extra-info and user-loading code read oddly and invite mistakes. The setter should match the getter's licence-picture naming everywhere it is used.

In `ProfileActivity`, the licence image is carried over from the loaded model with `model.getLicencePic()` and stored back with `user.setFile(...)`. After `savePic` uploads the image, the returned string is stored through `setFile` too. In `User`, `setFile` only assigns `picLink`, which is the same field the licence getter reads. The generic name hides that pairing. Someone reading `setFile(model)` could take it for a local file path setter, when it holds the server-side picture reference.

I'll rename the setter to `setLicencePic` instead of adding a second method. Keeping an alias would leave two names for one field. The rename has to reach every caller: the two in this activity, `RegisterActivity` (both the success path and the `null` error path), `ExtraInfoFragment.setInfo`, and `GetUserInfo`. Behaviour does not change, so the check is simply that the project compiles and that a round trip through `setLicencePic`/`getLicencePic` returns the same value, including `null`.